When the "show password" checkbox on the set-password screen is checked, the password field stops behaving like a normal text field. It should show the password in plain text and keep ordinary text entry, matching the masked state and the other password screens.

Right now, when `isChecked` is true, `SetPasswordVisibilityListener` calls `setInputType` with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing without an input class. Without `TYPE_CLASS_TEXT`, the class bits are zero, so the field is treated as having no text class. The keyboard and editor can then behave oddly, for example a wrong or missing IME or lost text behaviour. The unchecked branch already ORs `TYPE_TEXT_VARIATION_PASSWORD` with `TYPE_CLASS_TEXT`, so the two states don't match.

The fix is to OR `TYPE_CLASS_TEXT` into the visible branch too, which makes it the mirror of the masked one. The same mistake is made in the sibling visibility listeners for login, email, the two-field form and the raw `144` case, which should become `145`. I'm fixing those together. A test should check that after toggling on, the class bits of `passwordInput.getInputType()` are `TYPE_CLASS_TEXT` and the variation is visible-password, and that toggling off still gives class text with the password variation.